The rule that every other PDF opened from Home's lists shows the doc-open interstitial and still opens the viewer is tested in two places: HomeRulesTest and AdJobsTest. The Home copy only watches the open counter and the started screen, never whether an ad was actually shown. The ad test should own the whole rule, covering both the open that is due an ad and the open that is not. Home's rules should stop duplicating it and point there instead.

HomeRulesTest has a test, theSecondOpenShowsTheDocOpenInterstitialAndStillOpensTheViewer. It taps a created row twice and checks that MyPDFViewActivity starts both times. It also checks that the global docOpenCount goes to 1 and then back to 0. It never asserts that an interstitial was shown, so its name promises more than it checks. AdJobsTest already has a doc-open test that does check the ad. It confirms the loading dialog appears and then closes, that AdSteps counts one INTER_DOC_OPEN_V43 show, and that the viewer starts with the right Uri. The two tests cover the same rule from different sides, and the one in Home is the weaker of the two.

I'd rather extend the ad test than fix up the Home one. It already has the ad stubs and the started-activity bookkeeping. In it, I hold on to the row and assert docOpenCount is 0 after the ad open. Then I tap again. That open is not due an ad, so the viewer should start directly, the counter should become 1, and the show count should stay at 1. Checking that the show count stays the same is what proves no second ad fired.

Once that holds, the Home test can go. The docOpenCount import in HomeRulesTest becomes unused and goes too. The class comment should say that the interstitial between opens lives in AdJobsTest's doc-open test. docOpenCount is global state, so I still need to confirm it is reset between tests and does not depend on test order.